The regulation view model no longer builds against the current shared modules. The coroutine launch helper has different parameter names. `PostLoginParameters` reports pre-registration through a call rather than a field. The cloud config exposes its country lists as properties. The network layer can now return a successful response with no body, and the regulation flow has no handling for it.

The view model should compile against these APIs again. A successful empty response should count as success, so login regulation moves on to its next step. Otherwise the user's post-login flow can stall.

`RegulationViewModel` leans heavily on `viewModelScope.launchWithExceptionHandler`. It calls it with named arguments, `exceptionHandler` for the failure callback and `action` for the body. Some call sites pass closure objects and others pass lambdas. The helper's signature now names these `exception` and `executable`, and `PostLoginViewModel` is moving to the same names. So every named call here breaks: the state action, the terms and conditions load, `onLogout`, the MGA limit info, the eighteen-plus check, NL onboarding and the SMS verification check. The fix is a rename at each site. The callbacks themselves stay as they are, so the recovery paths keep behaving the same: fall through to `doNextStep()`, show the retryable technical error on logout, or track the exception before continuing.

The other breaks come from the same kind of drift. `postLoginParameters.isPreRegistration` is now a function, and `PostLoginViewModel` calls `isPreRegistration()` and `isNativePasswordLogin()`. So `startRegulationFlow` has to call it when choosing which flow `regulationFlowType.getRegulationFlow` builds.

The cloud config's country lists are now read as properties: single deposit limit, multiple deposit limit, change deposit limit, deposit limit info, and post-login RG tools info. `featureNLOnBoardingEnabled` was already read that way. Each check still tests `countryCode in …` against the market config, so only the way the list is read changes.

The change that alters behaviour is `ApiSuccessEmpty`. Two request handlers currently branch on `ApiSuccessResponse` to call `doNextStep()` and on `ApiErrorResponse` to call `handleError`. A call that succeeds without a body would match neither branch, or the `when` would not compile if it must be exhaustive. Either way the regulation flow would never advance, and the user would be stuck on a login step.

I am adding an explicit `is ApiSuccessEmpty -> doNextStep()` branch in both handlers. Mapping an empty success onto the error branch would be wrong. I could also add a catch-all, but that would hide any future response type from these handlers.

A third handler only acts on `ApiErrorResponse` among the branches I am touching. There I am adding `else -> Unit`, so the `when` stays exhaustive and any other result, empty success included, is ignored as before. I should check whether that handler's success path ought to advance the flow on an empty body too. Keeping it a no-op matches its current behaviour for non-error results, so I am leaving it alone.

I am not rewriting the closure classes passed as `exception` and `executable`, such as `RegulationViewModelShowMgaLimitInfoClosure2/3` and `RegulationViewModelCheckNLOnboardingClosure2/3`. Their types should still fit the helper's parameters, but that needs confirming when it compiles. I will also look at other callers of `launchWithExceptionHandler` and the `isPreRegistration` field across the project, since more files are moving with this.

Tests should pin down several things. An `ApiSuccessEmpty` from either of the two affected calls advances to the next regulation state, and `ApiErrorResponse` still goes to `handleError`. A thrown exception in the terms load, the eighteen-plus check and SMS verification still results in `doNextStep()`. The logout failure still sets `_showTechnicalErrorWithRetry`. Pre-registration true and false select the corresponding flow. For each country-list check, a market country inside the list triggers the dialog or request, and one outside it continues.